The shared ad callback base class has method names that say the opposite of when they fire. The "failed" callback runs when an ad loads, the "rewarded ad ready" callback runs when a load fails, and the "video closed" callback runs when the user earns a reward. Anyone writing or reading a listener is likely to wire up the wrong reaction. Each callback should be named for the event that actually triggers it, across every ad provider, and no provider's runtime behaviour should change.

In the IronSource interstitial, a successful load (and onAdOpened) calls onAdFailed, and onAdLoadFailed and onAdShowFailed call onRewardedAdReady with a RewardedAdModel. onAdShowSucceeded calls onVideoAdReady, then sets isAdShown, then calls onVideoAdClosed right next to the "onUserEarnedReward" analytics event. The IronSource rewarded ad, the AppLovin controllers and the GAM ads follow the same pattern. So the wiring is consistent; only the names in AdCallbacks are misleading. Even the firebase event strings already use the meaningful names, such as "onAdLoaded" beside the call to onAdFailed.

I could instead keep the names and swap which one each provider calls, but that would change behaviour for every listener that already reacts correctly to the misnamed callbacks. Renaming the declarations in AdCallbacks keeps every call site firing at the same moment with the same arguments: onAdFailed becomes onAdLoaded, onRewardedAdReady becomes onAdLoadFailed, onVideoAdReady becomes onAdShown, onVideoAdClosed becomes onUserEarnedReward, and onRewardEarned becomes onAdReady. Because the defaults are empty open functions, any subclass that still overrides an old name fails to compile. That should catch most listeners I miss. I still need to check every caller of onRewardEarned, since no provider I'm editing calls it.

Every provider and every AdCallbacks subclass has to be renamed together. I'll leave the existing event ordering alone, including shown followed straight away by reward in onAdShowSucceeded. Tests should check that each provider event reaches the renamed callback with the same model argument as before. In particular, a load failure should still carry a RewardedAdModel built from the ad model and the ack request.